The text passed to a MathLabel constructor doesn't behave like text set with setText. It is only remembered and seems to be applied later, so it can override a setText call made after construction. The constructor text should take effect at once, and any later text should win.

Both text-taking constructors, MathLabel(MApplet, String) and MathLabel(Component, String), just call the plain constructor and store the string in initialText. Whatever later reads that field probably applies it lazily, perhaps at paint or layout time. If so, a label built with "y" and then given another MathText could fall back to "y" once painted. The editor's width also would not reflect the constructor text until then. The simplest fix is to have both constructors call setText(text). Then construction and setText share one path. The alternative of making setText clear initialText would keep deferred state around for no benefit. Where initialText is still read needs a look; it may become dead.

Tests and the example should build labels with the text constructor instead of a setText call. The test should create another label with "y", give it the first label's MathText, and paint the applet. It should then assert the widths match, so a later text is shown to win over the constructor's after a paint. The existing setText((MathText) null) case should keep working.